The time bar and its layers have no plain way to read or set a control's width and height, to size it within its limits, or to lay it out at once. Right-to-left mirroring only happens in debug mode. It should be its own per-control setting, off by default.

Right now RsControl keeps its size in currentX and currentY and takes targets through setTargetX and setTargetY. Sizing within min and max goes through the protected applyPosition, where a set target wins over the clamp and NaN means no target. Layers such as TemperatureLayer decide whether to flip with model.debugMode && LocaleManager.rtl, so mirroring is tied to a debug switch. I plan to add a public rtlMirroring field, defaulting to false, that those layers read in place of debugMode. I will also add open getWidth and getHeight over currentX and currentY, and setWidth and setHeight that forward to the target setters. setSize wraps applyPosition and drops its Boolean result. validateNow calls requestUpdate and then refresh, rather than adding a new layout path.

Since the field defaults to false, right-to-left locales get no flip until a caller turns it on. That is probably the same as today when debug mode is off. A test should pin down three things. getWidth reflects a clamped setSize. setWidth with NaN clears the target. A layer stays unflipped in a right-to-left locale unless rtlMirroring is set.